The fragment that lists a user's collected videos and courses can barely be read or maintained. Its reactive request chains call single-letter methods through opaque imports and fully qualified names, so nobody can tell at a glance which step maps, which picks a thread, which handles errors and which subscribes. The retry hook on its loading view is named differently from the same hook on other screens. I want this screen written against the standard reactive library API and the shared loading-callback naming, with exactly the same behaviour as today, so it can be read, reviewed and changed safely.

Today `loadVideos` and the course loader in this fragment build their Retrofit chains with calls like `.b(...)`, `.a(...)` and `.c(...)`. The callbacks are anonymous `e_2` and `d_2` classes that override a method named `a`. Thread selection goes through `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()`. The names are unclear, and the same letter does different jobs. `.b` takes a `ResponseDataFunction` in one place and a scheduler in another. `.a` takes a scheduler in one place and a pair of callbacks in another. You can only tell them apart by the argument type.

The fix is to spell every call with the normal RxJava 2 names. A function argument to `.b` becomes `map`. A scheduler argument to `.b` becomes `subscribeOn(Schedulers.io())`. A scheduler argument to `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. `.c` taking an `ApiErrorFunction` becomes `onErrorResumeNext`. `.a` taking two callbacks becomes `subscribe`. The `e_2` classes become `Function` with `apply`, and the `d_2` classes become `Consumer` with `accept`. Both interfaces are imported from `io.reactivex.functions`. The loading callback's override also becomes `bindRetryView`, which matches the name the sign-up class list screen moves to. The `LoadingCallback` interface itself probably needs that method name, and I still need to check it and every other implementer, because a stale override will not compile.

I will rename in place and not restructure anything. It is tempting to move the error handler so it sits before the scheduler calls, since the class list activity already has `onErrorResumeNext` ahead of `subscribeOn`. But here the order today is map (twice in the video chain, once in the course chain), subscribeOn, observeOn, error resume, subscribe, and I keep it exactly that way. Reordering could change which thread the fallback runs on and how errors reach the consumers. A pure renaming is something a reviewer can check line against line. I also keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` references and do not add imports, so the scope stays small.

The edge cases are in the consumers, and they must not move. The video consumer calls `adapter.clearData()` before its empty check, so a reload that returns nothing does not leave old items on screen. Its error consumer shows the error state, and only an `ApiException` gets its message shown. The course path calls `showLoading` first. It shows the empty state when `getContentList()` is null or has size 0, and it calls `hideLoading` in both the success and the failure consumer. The course request still passes the literal `0` to `getCollectionCourses`, not `type`, and I leave that as it is. The retry view's click handling inside `bindRetryView` stays unchanged.

Several other files are moving the same way at the same time. These include the sign-up class list, the choose-class screen and the certification center, where `ButterKnife.a` also becomes `bind` and `adapter.f()` becomes `notifyDataSetChanged`. I will search the whole project for any `io.a.` import or `d_2` or `e_2` usage that is left. If the old aliases are removed from the build, one missed caller is enough to break compilation.

Testing mostly means the project compiles against the real RxJava 2 and RxAndroid artifacts. After that, a fragment test should fix the observable behaviour. A non-empty video list shows content and replaces earlier items. An empty list clears the adapter and shows the empty state. An `ApiException` shows the error state and its message, and other throwables show only the error state. For courses, a null or empty content list shows the empty state, and the loading indicator is dismissed on both success and failure. A retry click reloads the list for the same `type`.